The field that holds the first presentation timestamp is misspelled as mFistPts in GPURecorder. The same misspelling appears in several audio and video encoding classes: MusicEncodeManager, AudioEncodeManager, MultiAudioEncodeManager and VideoDecoder. Comments that explain the timestamp math repeat it. This makes the timing code harder to read and to search, since anyone looking for "first pts" misses these fields. The name should read mFirstPts everywhere it appears, in code and in comments. Recording, speed scaling and timestamp behaviour must stay exactly as they are.

In GPURecorder, mFistPts anchors the output timeline, and it is used in both swapBuffers paths. The wall-clock path stamps each frame at mFistPts plus the time elapsed since it, divided by mSpeed. The frame-count path sets the anchor to System.nanoTime() when the field is zero, then adds mFrameCount times mFrameInternalTimeNs divided by mSpeed. setFirstPtsNs writes the field, and stop() resets it to 0 so the next run starts a new timeline. The misspelling is only a naming problem, but it sits at the centre of the timestamp logic. The comments describing that logic carry the same typo.

I am renaming the field rather than adding an accessor or introducing a new name like mStartPts. "First pts" already matches setFirstPtsNs and the mDecodeFirstPts field next to it, so mFirstPts is the natural spelling. The field is private, so no outside caller depends on the old name. The public setter, setFirstPtsNs, keeps its signature.

The same misspelled field exists in MusicEncodeManager, AudioEncodeManager, MultiAudioEncodeManager and VideoDecoder, each private to its own class. I am renaming it in all of them so the codebase is consistent, including the comments in those classes that mention it. VideoDecoder already has a separate mFirstPtsUs field. The renamed mFirstPts sits next to it, so the two are now easy to confuse, and whether the VideoDecoder field is used at all probably still needs a look. A project-wide search for "mFistPts" after the edit should return nothing.

Behaviour has to stay identical. The zero-means-unset check, the reset in stop(), the speed division and the frame-drop condition on mFrameIndex all keep their current form. No new test is needed beyond the build succeeding. A test that checks pts values at speed 1 and speed 2, before and after stop(), would confirm the numbers are unchanged.